The member (sub-account) screen and the login and register screens that open it pass bare integers around. A 1 means "pick a sub-account to log in" and a 2 means "manage sub-accounts". Fragment types, login types and the stored current-account key are also bare literals. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering silently shows the wrong adapter or no list at all. We want these values named in one shared place, so senders and receivers agree by name, with no change in behaviour.

Today MemberActivity decides its mode by comparing `type` with the literals 1 and 2. It does this in three places: when choosing which adapter to build and which title to show, and in two callbacks that pick `loginMemberAdapter` or `memberAdapter` to refresh after the list is filled. The intent extra "ListViewType" is read with a default of 1. Callers such as the register and login fragments open the screen through `InvokeUi.invokeMemberActivity(..., 1, accessToken, 1)`. Nothing in the code says which of those two 1s is the list mode, and nothing links it to the `type == 1` check on the receiving side.

I want the two list modes named in the shared constants holder, `UnionCode`. The sender and MemberActivity would then both refer to the same names. For this to change nothing at runtime, the login-list constant must equal 1 and the manage constant must equal 2. That includes the default passed to `getIntExtra("ListViewType", ...)`. An enum is the obvious alternative, but these values travel as int extras and sit in int comparisons, so plain int constants avoid any conversion at the intent boundary. I'll keep the if/else shape rather than turning it into a switch, so the edit stays a rename.

The same clean-up applies to the neighbouring screens. FragmentContainerActivity's switch over 0, 6, 7, 8 and 9, and its `adapterRadioBtn` calls, move to named fragment types. The login type 1 passed to `mAccountManager.login` in the register and login fragments becomes a named union login type. The "cur" key passed to `UserDao.findPassword` becomes a constant on UserDao. Every call site of `invokeMemberActivity` has to use the new list-type name. Other senders probably exist beyond the fragments I'm touching, and I need to search for them. The trailing `1` argument to `invokeMemberActivity` is a separate parameter, and I'm not naming it here.

MemberActivity has an edge case worth flagging. `initView` reads the extra under the key "type" with a default of 0, while the other method reads "ListViewType". Which key callers actually set decides whether either branch runs. I'm not changing which keys are read in this pass, but the mismatch needs a look. A test should confirm three things. Opening the screen with the login constant attaches `LoginMemberAdapter` with the title "选择小号登录". Opening it with the manage constant attaches `MemberAdapter` with "小号管理". The constants still equal 1 and 2, so that older callers still passing raw numbers behave the same.